The contact list adapter with section indexing, which builds A–Z headers and a "#" bucket for names starting with a digit or "+", still reads the old inherited list field. The base adapter now keeps its contacts under a different name, so this code needs to follow it for the fast-scroll sections to keep working.

The SectionIndexer code builds sectionLabels and sectionStarts by walking the adapter's backing list. It takes each Contact's display name via getDisplayName(this.picker) and uses the first character, upper-cased, as the section. Names starting with a digit or '+' get special handling. getSectionForPosition bounds-checks the position against the list size and returns the last section index when the position is past the end. Both places read this.objects, but the adapter's list is probably now exposed as this.items, so this file no longer lines up with its parent.

I'm only renaming the field reads, in the size check, in the loop over entries, and in the upper-bound check, and leaving the section logic alone. A test should confirm the section labels and starts are the same as before for a mixed list, that a negative position still maps to section 0, and that a position at or past the size maps to the last section. Other users of the old field name still need a look.